Reading a supplier-register (Fornecedores) record through the two-argument readFrom fails with "fileData is null!!" whenever the line carries a file-level value such as anoAnexo. That overload should read any valid line without throwing, rather than only lines where those fields are blank.

Right now the two-argument readFrom on IVAFileRegistoFornecedores04V06 hands null to the three-argument overload as the fileData map. When the parser reaches a file-level field like anoAnexo, it hits the null check and throws a RuntimeException with "fileData is null!!" before it can call fileData.put. The comment even admits that the overload only works when anoAnexo, periodoAnexo and numLinha are all blank. Callers that don't care about file-level data still get a crash on ordinary input.

The simplest fix is to pass a fresh HashMap from the two-argument overload. The values then go into a map nobody reads, which suits callers that never asked for them. I'm keeping the null check, so a caller that explicitly passes null to the three-argument form still fails loudly. I'll rewrite the comment to match. The import of HashMap probably needs a look. A test should read a line with a non-blank anoAnexo through the two-argument overload and expect no exception and a populated form.